The sort comparators and the click handler in the product list fragment use meaningless parameter and local names such as arg0, arg1, d1 and d2. That makes the ordering rules for rate, deadline and progress hard to read and review. The fragment's three comparators, its onClick handler and the adapter's amount-formatting helper should instead read clearly: which item is the left side and which is the right, and what each computed value means. The sorting and click behaviour must stay exactly the same. This is a readability cleanup only, so the next person to touch the ordering logic can follow it.

The fragment has three inner comparators over P2PItem. InterestComparator compares expected_earning_rate, adding rule_amount times 100.0 when an item has an activity. DeadlineComparator subtracts one period from the other. ScheduleComparator turns each item's ordered_amount over total_amount into a Double, scales it by 100000, truncates it to int and subtracts. All of them take parameters named arg0 and arg1. The schedule one also holds its fractions in d1 and d2. The onClick handler takes a View called arg0 and switches on its id. None of these names says which side of the comparison a value belongs to, or what it represents.

The problem is purely one of naming. In a comparator the order of arguments decides the sign of the result, and so the sort direction. With arg0 and arg1 it takes extra effort to confirm that, for example, the activity bonus is added to the correct side in each branch of InterestComparator. I'll rename the comparator parameters to lhs and rhs, the usual pairing for left-hand and right-hand operands. The schedule fractions become lhsProgress and rhsProgress, which ties each one to its side and to the idea of funding progress. The onClick parameter becomes v, the conventional name for the clicked View in Android listeners. In the adapter, handleString's parameter becomes amount, since the method treats it as a whole-number amount to convert into units of 10000.

I'm keeping every expression's structure intact and only substituting names. I could restructure these comparators while I'm here, for instance by folding the repeated rate-plus-bonus computation into one place. But mixing that into a rename would make it harder to check that ordering hasn't shifted. Anything that changes what the comparators return deserves its own focused change and its own tests. The existing comments that explain the scaling and the rate formula stay as they are, because they already describe the logic in terms that don't depend on the old names.

The main risk in a rename is shadowing or a collision. I need to check the full onClick body for any existing local, field or lambda parameter named v that the new parameter would hide or conflict with. The switch arms go on beyond the first case, so I'll read them all. The same goes for lhsProgress and rhsProgress inside ScheduleComparator, though that method body is short and self-contained. The adapter change is local to one private method, and callers pass the argument by position, so nothing outside it should need touching. I'll still search for any reflection or string-based references to these parameter names, which is unlikely in this code.

Every use must be replaced consistently. A stray arg1 left inside InterestComparator, for example, would fail to compile, since no parameter of that name would remain. In the branch where both items have an activity, both sides carry the bonus term. I'll make sure each bonus term stays attached to its own side after the rename.

For verification, the useful test pins down the ordering, not the names. I'd sort a fixed list of P2PItem values with each comparator and assert the resulting order. The list should include items with and without an activity, equal rates, and progress fractions that differ only beyond the second decimal. For onClick, a check that clicking the rate tab still runs the same branch is enough. For handleString, "125000" should still give the formatted value of 12, and a null or non-integer string should still give "".